The actor and sprite code carries many guards and fallbacks that the game's data never needs. It quietly invents defaults such as -1 for missing record words, 2 for a health pickup's restore amount, and a minimum damage or health of 1. It also skips draws when something is out of range and keeps an FX cap that nothing sets. These hide broken level or sprite data instead of exposing it, and they make the code's real behaviour harder to read. With well-formed data, the game should do exactly what the records say. Bad data should fail where it appears, not be silently patched over.

Today an actor record is read leniently. `params` is sized to at least 4 even when the record has fewer than four parameter words. `word(k)` returns -1 past the record's length, and `getProperty(i)` returns -1 past the params. Gameplay code then clamps on top of that. `getHealth` uses `Math.max(1, word(9))`, contact damage uses `Math.max(1, params[1])`, a HEALTH pickup falls back to 2 when `params[0]` is not positive, and a PIECE pickup maps `params[0]` through `Math.max(0, …) % 3` before shifting. None of these answers a case that well-formed level data produces. Each one turns a malformed record into a made-up value that plays as if it were intentional. I want the record words to be used as they are, so a short or wrong record shows up as an index error at the point of reading.

The same pattern runs through drawing. `paint`, `drawAt` and the layer drawing loop all check for null `screenGraphics`/`g`. `startLevel` returns early when `levelRefs` is null and stops filling once `levelCounter` reaches its length. In the sprite code, `drawModule`, `drawFrame`, `drawAnimFrame`, the bounds routine and `setPalette` all range-check, and the pixel-to-colour loop substitutes 0 for an index past the palette. I intend to drop these checks too. The graphics context probably always exists whenever a draw is reached, and `levelRefs` is probably always allocated before `startLevel` runs, but both need a look at the callers before I rely on them. I keep a few things on purpose. `cacheModule` still returns null for `m >= widths.length`, which is a documented answer rather than a mask. `setPalette` still ignores negative values, because -1 means "keep the current palette".

The FX cap is the largest piece of unused machinery. `create` lists a new FX only while `activeCount < limit`. `resetLimit` releases the newest FX beyond the cap. As far as I can tell, the only caller is the stage-clear scene, which lifts the cap to `Integer.MAX_VALUE` and later restores it. Since no real cap is ever in force, I can remove the `limit` field and the listing condition. `create` will always append to `list()`. `setLimit` and `resetLimit` stay as empty methods so their callers keep compiling, and their comments will say why they do nothing. `create` also loses its `list().length` check. An overflow then throws instead of silently leaving the FX unlisted but still returned, and that hidden, undrawn actor was arguably worse.

`focusSlot` and `focusKind` are written in `fight` and in `prepareLevel`, but nothing in the game reads them. `GameCanvas2` probably clears them along with the boss bar at level start, so I stop writing them in `fight` and `prepareLevel` and note that in their comment. `focusLocked` stays, because `fight` uses it to decide whether the boss bar moves to this actor. `fight` otherwise changes only in its contact damage, which now uses `params[1]` as it is. Its `getHealth() > 1` test now sees the raw word. That changes nothing for health values of 1 or less, which never passed that test anyway.

The edge cases are exactly the ones the old code hid. A record with fewer than seven words now gives a negative array size. A frame or animation step out of range now throws from the sprite tables. A PIECE value outside 0–2 now sets a different bit in setting 1. A HEALTH pickup with zero in `params[0]` restores nothing. I accept all of these as data errors to fix at the source.

A test should load the shipped levels and confirm they behave identically. That means the same pickup effects, damage and checkpoint list, and every FX created during stage clear still ending up listed. A truncated actor record or an out-of-range frame index should throw instead of drawing or playing with defaults.